The screen helper collects every window root registered with the global window manager. That includes dialogs and popups left over from earlier tests in the same process. Finding Compose roots then picks up stale views from other activities. It should only gather the current activity's own decor view plus the dialogs and popups that belong to that activity.

Right now I start with the activity's decorView. Then I read `mViews` off `WindowManagerGlobal` by reflection and add every root that isn't that decorView. Under Robolectric, windows from previous tests can linger in that list. So the recursive `find` walk gathers `RootForTest` instances that belong to dead activities, and lookups can hit the wrong tree or see duplicates. Clearing the global list between tests would mean reaching further into private state. Filtering by ownership is more local. Each root view's `context` leads back to its activity, but dialogs and popups often wrap it in a `ContextWrapper`, for example a theme wrapper. So I unwrap `baseContext` recursively until I hit an `Activity` or run out. If I run out, the result is null and the root is skipped.

Edge cases: a root whose context is an application context resolves to null and gets dropped. That is probably fine for in-activity popups, but it is worth checking. A test should open a dialog in one activity, start a second activity, and assert that only the second activity's roots are found. It should also assert that a popup in the current activity is still included.